The study centre screen has fallen behind the rest of the app. It still relies on helper classes, a module adapter, a banner page, a loading-dialog type and title-bar hooks that the base activity and other screens no longer offer, so it no longer builds against them. There is also a functional gap: the point-read, text-read and listening-practice unit pages open without knowing which textbook is selected. They need that book, even offline, before the server has answered. The screen should build against the current base classes and hand the selected book to those pages.

Right now StudyActivity leans on several pieces the rest of the project has dropped. It scales views with Library.widthScale and Library.heightScale. It asks DebugConfig for the app id and KutingshuoLibrary for the listen-file directory, and it passes IntentKeys.IS_CHANGE_BOOK to the material chooser. The module list uses ModuleAdapter with an onModuleClick callback, banners open BannerWebActivity, the loading dialog is a LoadingDialog, login is checked through isLoggedIn(), and the title bar is built in setupTitleBar() with setTitle and setRightButton. The other activities being updated, such as FltrpLoadActivity and ContestSharedWebActivity, now use BaseApplication and Config, so this screen has to follow the same base API.

Most of the work is a straight rename onto what the base offers now. Scaling moves to BaseApplication.screenWidthScale and screenHeightScale. The listen map path is built from BaseApplication.getInstance().getFileHomePath(). The chooser flag becomes Config.SHOW_LEFT_BUTTON, and login checks go through Token.getInstance().isUserLogin(). The title bar moves into initHeader() using showTitle and showRightButton. The loading dialog field becomes a plain Dialog, and the module list switches to StudyModuleListAdapter with its ChooseModuleInterface.itemClick. The switch on module type stays as it is. DebugConfig is gone, so I set appId to "5" directly when building the listen map path. I also drop the DebugConfig init and setTag calls from onResume. Banner taps go to ContestSharedWebActivity with the banner location passed as "url". I still need to check that ContestSharedWebActivity reads that extra and copes without a "contest_share_info". Its loadShareInfo already hides the share layout when that info is empty.

onDestroy already calls onReservedEnd(). I don't want to count on the base still declaring it, so I declare onReservedCreate, onReservedResume and onReservedEnd here as empty hooks. I also override shareMide() to return false, which the base probably now requires.

The functional gap is the selected book. The unit pages need the NetBookModel, not just an id, and the practice adapter reads netBookModel from its activity. I keep a currentBook field and fill it in loadNewStudyBook wherever the info type is "0" or "1", next to saveChooseBookMsg. The server answer can be missing, though, for example with no network. So a lookup falls back to the stored "USER_CHOOSE_BOOK" id for the current user and scans NetBookModel.getAllList() for a match. Whenever it resolves a book, it also writes the book id to the "RN_BOOK" preference, because the unit page takes its unit list from there. The book is then put on the point-read, text-read and practice intents under "CHOOSE_BOOK".

A few edge cases matter. If neither the server nor the local list has the book, the lookup returns null, and the receiving pages have to handle a null extra. I should check that they do. getBookId() on a list entry could be null, and compareTo would throw. The scan keeps the last match rather than stopping at the first, which only matters if ids repeat. I'm also keeping the payment entry point stubbed, and the not-yet-built loadLocalBook stays empty.

For tests, I want the project to build against the current base classes. Starting each unit page should carry the book from the server answer when there is one. With no network, it should carry the locally matched book, and "RN_BOOK" should equal that book's id. When no book resolves, opening a unit page should not crash. A banner tap should open the web page at the banner's location.